Finishing back to a stacked scene controller misbehaves when the target is no longer on the controller stack by the time the posted finish runs, for example after an earlier posted finish already removed it. The current controller still gets paused and torn down even though nothing can be resumed. Also, finishing back by class reads the stack without holding the switcher's lock. Both should be made reliable.

In finishBackToController the work is posted and runs later. Inside the synchronized (mLock) block it immediately pauses the current mController (prepareScenePause when it has focus) and then does further cleanup if its scene is created, before the later check `mController == controller` decides whether to resume the target. The comment on that check even admits it only holds if the target was still stacked when the task ran. If another posted finish popped the target first, we tear down the current controller and then have no valid controller to bring back. I'll check `mControllerStack.contains(controller)` right at the top of the locked block and return if it fails, so nothing is finished at all. Checking at post time wouldn't help, since the race happens between posting and running.

finishToControllerFromStack iterates mControllerStack outside mLock, while the posted tasks mutate it under the lock, so I'll wrap the loop in synchronized (mLock). I need to confirm that finishBackToController only posts and doesn't block while the lock is held. A test should post two finishes where the first removes the target of the second, and assert that the second leaves the current controller untouched.